The reader tests, including the one that opens a draft for editing, each carry their own setup. They create the driver through a reader helper, run under a lazy-application annotation, build and append mails through reader helpers, and repeat the loop that finds a folder in the side list by its path. The same folder-finding code is copied into several tests. This makes the tests long and inconsistent with each other. The wanted outcome is that these tests read as plain user journeys built from one shared set of driver, server and list steps, so that each test states only what it checks.

Today EditDraftTest builds its AppDriver with ReaderSteps.newInstall() and runs with @LazyApplication(LazyLoad.ON). It makes the draft with ReaderSteps.mail and stores it with ReaderSteps.append. To reach the Drafts folder it opens the side panel by tapping barSlideArea and casts folder_list to a ListView. It then waits until a private drafts() helper finds an item whose MailFolderBD path equals "Drafts", and performs an item click at that index. MoveMailTest has almost the same position() loop for its move dialog, and other tests use their own ReaderSteps variants for intents and list lookups. The duplication exists because nothing shared covers "go to folder X" or "put this mail in folder Y".

I want the test to say what it does. The driver becomes a plain new AppDriver(). The server rule takes over building and appending mail, through server.newMail(...) and server.append("Drafts", draft, flags). Navigation goes through a shared step, MailListSteps.tapFolder(d, "Drafts"), which holds the open-the-panel, wait-for-the-folder and click logic in one place. I could keep a drafts() helper per test and only tidy it, but that leaves the copy in MoveMailTest and elsewhere. A single list-steps class fixes all of them at once, and it also gives MoveMailTest folderPaths(...) and subjects() to use. With that, the private drafts() method, the ListView and MailFolderBD imports, and the LazyApplication imports all go.

Dropping the lazy-application annotation changes when the application starts. The new AppDriver probably has to handle setup that newInstall did, and that still needs a look. The shared tapFolder step has to keep the wait that drafts() had, because the folder list fills asynchronously after sign-in. Without that wait the click could hit an empty adapter or index -1. It should also match on folder path exactly, as the old loop did, and not on display name.

The test's assertions stay the same. Reply, flag, read and move stay hidden for a draft. Tapping the draft opens WriteMailActivity with a mailDetail whose subject is "Half written", and the subject field fills in. MailListSteps, the new server methods and the AppDriver changes must land together with the other converted tests. Running the whole reader suite is the check that the shared steps behave like the removed per-test loops.